Two RippleIndicationFactory instances built from the same color, radius and shape should compare equal and hash alike, but today they probably do not. Callers that rely on equality to skip recreating or to deduplicate ripple indications end up doing redundant work.

Today equals and hashCode compare radiusSpec, shapeSpec and colorSpec directly. These seem to be holder objects with a value property, probably state wrappers created separately for each factory. If their own equality is identity-based, two factories built from identical inputs never match. The comment promises that factories differing only in drawStrategy compare equal, and that promise fails in the common case. I will compare radiusSpec.value and colorSpec.value instead, and compare the constructor's shape itself rather than shapeSpec. To read other.shape, shape has to become a private val. Using shape avoids relying on whatever shapeSpec wraps, though I still need to check that shapeSpec is derived only from shape.

hashCode has to use the same inputs so equal factories still hash alike. shape is nullable, so a null shape hashes to 0. drawStrategy stays out of both methods. One caveat is that equality now follows the current values, which matters if the specs can change after construction.

A test should check three things. Two factories with the same color, radius and shape are equal and share a hashCode, even with different drawStrategy values. A differing shape, including null against non-null, makes them unequal. Differing radius or color also makes them unequal.